When a user shares an .obj or .3ds model from the share dialog and packing its files into an archive fails, the app still tries to send a path to an archive that may be missing or incomplete. The failure should stop the share rather than sending a broken file.

Right now `zipFile` catches the `IOException` from `ZipUtil.zipFiles`, prints the stack trace, and still returns `zipFile.getPath()`. The share branch passes whatever comes back straight to `IntentHelper.sendFile`. So when zipping fails, the recipient gets a path to a .svp that probably doesn't exist or is only partly written. The doc comment even says the path is returned either way, which matches what the catch block does. I'd rather not make `zipFile` throw: that changes its signature for every caller. Returning null on zip failure is simpler and easy to check at the call site.

Directory-creation errors stay logged only, as they are now. The doc comment should say a zip error now returns null. In the share branch I'll guard `sendFile` with a null check. For non-obj/3ds files `shareFilePath` is never reassigned, so the guard doesn't change anything there. Any other callers of `zipFile` probably need a look for null handling. A test should make `ZipUtil.zipFiles` throw, assert that `zipFile` returns null and that `sendFile` isn't called, and check that a successful zip still returns the tmp .svp path.